The Robolectric tests spell out the toast text shown on a 503 from a down server, "Something went wrong, please try again. (Server error 503)", word for word in many places. Each test keeps its own copy, sometimes as a local variable. If the message wording changes, every copy has to be found and fixed by hand. The text should be defined once and shared by all tests.

In the single project tests, the launch-failure test asserts the 503 toast as an inline literal. serverErrorsAreToldAndTheProjectStays keeps the same text in a local `down` and checks it after each of the get_single, delete_project, delete_project_files and get_ai_report_order actions. PricingTest, OrderPlaceTest, LoginTest and AllProjectsTest each repeat it too. The text is really tied to what serverDown in AppRunner makes the server reply, so that is where it should live. I am adding a public static final SERVER_DOWN next to serverDown, with a short comment tying it to the 503. Every test class extends AppRunner, so they can use the name directly with no import. I drop the local `down` and use the shared constant in both assertions.

The checks themselves keep the same meaning: they still compare the exact toast text. While editing AppRunner I am also moving AllProjectsTest's reflective SwipeRefreshLayout `mListener` call into a shared pullToRefresh helper. The single project tests do not use it yet. Nothing new needs testing. Every class should compile, and the existing tests should pass unchanged.